The camera state callback class in the scanner integration is not recognised as a camera preview state listener. Its five event methods carry unclear names (close, onException, updateFraming, resume, stop) that say nothing about which camera event each handles. The activity code around it also reaches into the scanner library through opaque members. As a result, the callback cannot be registered through the library's normal typed listener API, and readers cannot tell what fires when. The callback should be a proper state listener of the camera preview, with event names that match that contract, and its behaviour for every owner kind should stay exactly the same.

ScannerCallback is one class that serves four kinds of owner, picked by the integer kind: 0 for DeviceQrCaptureActivity, 1 for a BarcodeView that forwards to its own listeners, 2 for CaptureManager, and any other value for ViewfinderView. Each event method switches on kind and casts target. Today those methods are called close, onException, updateFraming, resume and stop. The class implements no interface. The activity registers it by poking at a field of the barcode view's listener collection instead of calling a listener-registration method.

The root problem is that the class really is a camera preview state listener in everything but its declaration. Because it does not implement CameraPreview.StateListener, it cannot be passed to addStateListener. Its method names hide the mapping to events. My reading is that close is "camera closed", onException is "camera error", updateFraming is "preview sized", resume is "preview started", and stop is "preview stopped". I want to make the class implement CameraPreview.StateListener and rename the five methods to cameraClosed, cameraError, previewSized, previewStarted and previewStopped. The methods can stay final, since a final method still satisfies an interface. The names have to match the interface's signatures exactly, or the compiler will reject the implements clause, so I need to check each signature, including the Exception parameter on cameraError.

A separate wrapper class that implements the interface and delegates to the existing methods is an alternative, but it adds a layer and keeps the unclear names alive. Renaming in place is simpler. The kind-1 branch recursively calls the same method on each entry of BarcodeView.stateListeners, so those recursive calls must use the new names too. They still cast each entry to ScannerCallback. I am keeping that cast for now, but it is worth a separate look once the list is typed to the interface.

Behaviour must not drift. Kind 0 still cancels the activity's pending main-thread task on camera close, and it alone rejects a null exception with NullPointerException. Kind 2 still finishes the activity on close only when finishWhenClosed is set. previewSized still does nothing for kind 0. The kind-1 loops still read the list size once before iterating, which matters if a listener modifies the list while forwarding. Any other code that calls the old method names, probably inside the barcode view and camera preview classes, has to move to the new names. DeviceQrCaptureActivity also needs updating alongside this: it should use addStateListener, initializeContent, and the named camera settings fields requestedCameraId and isExposureEnabled.

A test should register a ScannerCallback through addStateListener for each kind and fire all five events, checking that each one reaches the right owner behaviour. For kind 1 it should check that every nested listener receives the event, in list order. It should also cover two specific cases: kind 0 with a null exception must still throw, and kind 2 must finish the activity on close only when finishWhenClosed is true.